The shop settings screen keeps its settings in a dedicated state object with its own load, refresh and error-clearing calls. That separates it from how our other form screens handle submission and results. I want shop settings exposed as a standard form controller, so that loading, refreshing and clearing a reported error all go through the same form submit and result handling as the rest of the app.

Right now `ShopSettingViewModel` builds `shopSettings` as a `LazyHolder` around a `ShopSettingsLoadTask`, which gets the auth and discount repositories, the view model, the catalog loader and the index 14. `getShopSettings()` casts the holder's value to `ShopSettingsState`. Callers use that type's own API. The load coroutine calls `submitForm()`, the refresh coroutine calls `refresh()`, and the error coroutine clears `errorState` after showing the snackbar. I plan to build the holder from `ScreenActionLambda` with exactly the same arguments, so the dependencies and the index don't change. Then I'll have `getShopSettings()` return a `FormController`. I'm keeping the lazy holder rather than building the controller eagerly, because the doc comment promises that the first read triggers the task.

Every caller has to move over. The load coroutine keeps `submitForm()`, but it should go through `getShopSettings()`. The refresh coroutine drops `refresh()` and calls `submitForm()`, still after `focusOwner?.a()` and before `onDone()`. The error coroutine clears `resultState` instead of `errorState`, and only after any snackbar call returns. I still need to check whether anything else reads `ShopSettingsState`-specific members.

Tests should pin down several things. `getShopSettings()` should return the same controller instance on repeated calls. Refresh should submit the form and only then call `onDone`, and it should skip `onDone` if the submit throws. Reporting an error should set `resultState` to null after the snackbar, including when the message is blank.